Some local variable names in the series item screen give no hint of what they hold: `z` is a loop index over categories and `aux` is the result Intent returned on back press. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

Two spots read poorly. In the category lookup, the loop walks `dbCats.indices` with a counter called `z`. It compares each model's `liveStreamCategoryID` with `catId`, stores the matching position in `selectedCat`, and breaks out. In the back-press handling, when `isFab` differs from `firstWasFab`, an Intent called `aux` gets the "action" extra ("add" or "delete") and `refreshIsNeeded` set to true, and is passed to `setResult(RESULT_OK, ...)` before `finish()`. I rename `z` to `index` and `aux` to `result`, which say what each one is.

This is a rename only. The loop bounds, the early break, the extra keys and values, and the result code all stay the same. I could also rewrite the loop with `indexOfFirst`, but that would change what happens to `selectedCat` when nothing matches, so I keep the loop as it is. Both names are local, so no other code refers to them. Existing tests should still pass, for example a check that toggling the favourite once returns "add" or "delete" with the refresh flag set.